The demand address picker's data model loads its cached province, city and area lists in a background task. Right now the shared fields are overwritten from the worker thread while the main thread may still be reading them. The city and area collections also start out unset until that load finishes, so anything that touches them early can hit nulls or half-updated data. I want the model usable as soon as it is built, populated synchronously from the address file data, and the cached data swapped in only on the main thread once parsing succeeds.

Right now the constructor sets `bean` and fills `list`, then calls `initAreaData` with a callback. Inside, an AsyncTask reads the cached strings in `doInBackground`. When all three province, city and area strings are non-empty, it parses them with Gson straight into the outer fields `bean`, `provinceItems`, `cityItems` and `areaItems`. `onPostExecute` only picks which callback to fire, and its comment even admits the fields were assigned off the main thread. That is the root problem: the UI reads those fields on the main thread, and they can change under it mid-parse. Before the task finishes, `cityItems` and `areaItems` have no initial value set in the constructor.

The fix has two parts. Inside the AsyncTask I add local holders `mBean`, `mProvinceList`, `mCityList` and `mAreaList`, and point the Gson results at them. In `onPostExecute`, after the success check, I copy them into the outer fields and then call `loadDataBySpSuccess`. The failure path returns early and leaves the fields alone, so a missing cache never wipes good data. I don't want synchronization or volatile fields here. The onPostExecute hand-off already fits the framework's threading model, and locking would spread into every reader.

For the constructor, I create empty `cityItems` and `areaItems` and call `formatAreaData()` and `setAreaDataBySp()` before `initAreaData`. The model then holds data built from the address file right away. `formatAreaData()` probably fills the province/city/area lists from `bean`, and `setAreaDataBySp()` probably writes them to preferences, but I still need to check both. I need to confirm neither expects the lists to be null, and that neither leaves `cityItems` or `areaItems` unset. I also need to confirm `provinceItems` is initialized somewhere before these calls.

The edge cases are a partly empty cache, which fails and keeps the synchronously built lists, and a Gson result of null for a string holding JSON `null`. That null would still get assigned on success, so it's worth checking. A test should pin down two things. The fields must be non-null right after construction. They must change only after `onPostExecute`, keeping their constructed values when the cache is incomplete.